The UI callback classes in app.ui2 return the unit value through an unclear alias, y1.l_2.a, instead of Kotlin's standard unit value. This makes the code hard to read and tied to an opaque name. They should return the standard Kotlin unit value, with no change in behavior.

In RowContentLambda both branches end by returning y1.l_2.a. Case 0 recomposes BudgetScreens.StatCard, and the default branch recomposes CategorySummaryRow, each with the flags value passed through M.d_2.W. Many sibling classes do the same. Some return y1.l_2.a directly. Others keep it in a local variable named unit and return that local from their switch branches. The meaning of y1.l_2 is unclear, and a reader has to guess that it is the unit singleton. kotlin.Unit.INSTANCE says that plainly.

I'm swapping the returned value for Unit.INSTANCE and adding an import for kotlin.Unit. Where a class caches the value in a local, I'm changing that local's type to Unit. I'm leaving the composable calls and flag handling alone.

This only preserves behavior if y1.l_2.a really is Unit.INSTANCE or is treated the same way. That still needs checking, along with whether any caller compares the result by identity. Other files probably use y1.l_2 too and need the same change. A test should check that invoking these lambdas still returns Unit.INSTANCE and still triggers the same composable calls.